The medal home screen sections still call the badge helpers as free functions that take the badge as an argument, for example resolvedIconUrl(badge) and formatProgressLabel(badge, activity). Other medal screens already use the receiver style. The moment section should use the same style so the module reads consistently and keeps compiling as the helpers become extensions on the badge model.

In MedalHomeMomentSection, four places pass a badge into free helpers. The featured image and the progress-fallback image are loaded through resolvedIconUrl(featured) and resolvedIconUrl(progressFallback). The fallback description is built with formatProgressLabel(progressFallback, activity). Each peek in the stack is mapped to MedalStackItem(resolvedIconUrl(peek)). Elsewhere in the module these helpers are now called with the badge as receiver, such as data.formatProgressLabel(this) and peek.resolvedIconUrl(). Probably the argument-taking forms are being dropped, so this class has to follow.

I switch each call to the receiver form: featured.resolvedIconUrl(), progressFallback.resolvedIconUrl(), progressFallback.formatProgressLabel(activity) and peek.resolvedIconUrl(). Keeping thin wrapper overloads would leave two styles in place, so I would rather not. The null checks, the alpha setting and the empty-list setItems call stay as they are. Behaviour should not change. I still need to confirm that the extension imports resolve in this file. A test should check that the icon URLs and the progress label for featured, fallback and peek badges match what they were before.